LanguageChangeHandler is hard to follow because its names say nothing. The field is called state, the constructor parameter is quanemexApp, and invoke works with obj, str and mutableState. Someone reading the handler cannot tell that the state holds the current language code, or that the argument is the chosen code. The surrounding UI classes are being cleaned up in the same pass. The handler should name things for what they are, with comments to match, and its behaviour must stay exactly the same.

Today the handler holds app, context and a MutableState named state. invoke casts its argument to a String called str and checks it with checkNotNullParameter against "p0". If str differs from the value in state, it takes app.localeStore. When that store is missing it throws null. Otherwise it persists the code with set, writes it into the state, and recreates the activity, but only when context is an Activity. None of this logic is wrong. The only issue is that state, str and mutableState hide what is flowing through. In ScreenComposable the same MutableState is being renamed from userState to languageState, so the handler should use languageState too. The project then has one consistent name for it.

I'm doing a pure rename. The field becomes languageState, the constructor parameters become app and languageState, and the invoke locals become argument and languageCode. The local copy of the field keeps the name languageState as well. I'm leaving the super() call alone, including the "changeLanguage" name and its descriptor string. I'm also keeping the "p0" literal in checkNotNullParameter, since changing message text is a behaviour change rather than a rename. The class doc and the comment about a non-Activity context get reworded to say languageState, so the prose matches the fields.

Edge cases must keep behaving as before. Picking the language that is already set stores nothing and recreates nothing. A missing localeStore ends the call before any write. The store write still happens before setValue and before recreate. A test should cover each of these. Given an equal code, nothing is written. Given a new code with an Activity context, the store and the state are both updated and recreate runs. Given a non-Activity context, both are updated and no recreate happens. Callers that build the handler need checking, but the positional constructor signature is unchanged.